The export progress helper is harder to read than it should be. In `setControlText`, one local variable called `title` is reused for every label on the progress form: main title, file name, remaining time, progress, tips and history. The name suggests it only ever holds the title. Every `getControl` result also gets an explicit `Label` cast, and one `setEnable` call wraps a single key in an array while a nearby call passes it directly. I want this tidied into clear, consistent code. What the progress dialog shows and when controls are enabled must not change at all.

Today `setControlText(IFormView, TextInfo)` fetches six controls into one variable named `title`, casting each to `Label`, and hands each to the private `setControlText(Label, String)`. That helper writes the text only when it is non-blank, so an empty field keeps the label's previous text. Calling `getControl` with a file-name key and getting back something named `title` is confusing. The casts are probably redundant, because `getControl` appears to infer its return type from the assignment target. The sibling plugin's `getControl` and `getCustomParam` calls are being cleaned up the same way, so the two files will match. In `completeText`, `setEnable(Boolean.TRUE, new String[]{CTRL_FILENAME})` builds an array by hand, yet inside `setControlText` the same method is called as `setEnable(Boolean.FALSE, CTRL_FILENAME)`, so it accepts varargs.

I'll rename the variable and the helper's parameter to `label`, drop the casts, and pass `CTRL_FILENAME` directly. I considered giving each control its own local variable. That adds six names for no gain, and one neutral reused name reads fine. I'm keeping the private helper's name and its blank-skip check exactly as they are, since the doc comment states that passing "" never clears a label and callers rely on that.

The subtle part is ordering. `completeText` re-enables the file name after `setControlText`, because that call disables it whenever a non-blank name is set. The comment documents this, and the order has to stay. If the inferred generic does not resolve to `Label` somewhere, the compiler will flag it, so a clean build is the main check. A test should pin down three things. After completion, the file-name control is enabled with its colour updated. When `TextInfo` carries a non-blank file name, that control is disabled. A blank field leaves the existing label text in place.